The listener that keeps a template screen's map view as tall as its content layout cannot take the new weather response handler as its holder, because it only accepts a different holder type. It should accept the weather handler, so the stamp screens can size their map again.

Today LayoutHeightPreDrawListener stores its holder as a z4.l_2, and its constructor only accepts that type. The weather answer for each screen now lives in p0_2, which implements Retrofit's Callback for WeatherResponse and also handles the location-settings result. Its modes 2, 3 and 4 belong to TemAdvanceActivity, TempClassicActivity and TemplateDesignActivity. The listener already imports p0_2 and the two template activities, so it probably reaches the activity through the holder. For that, the holder has to be typed as something p0_2 is. I could type the field as p0_2 itself. I am choosing the Callback interface instead, so the listener does not depend on the concrete class, and I am dropping the z4.l_2 import.

The field is a raw Callback, so any cast to p0_2 inside onPreDraw still needs a check, along with how it reads the activity for each action value. Every place that constructs the listener has to pass the weather callback now, and those callers need a look. A test should build the listener with a p0_2 owner for each action. After one pre-draw, it should confirm that the map's height equals the content layout's height and that the listener returns normally.